Callers of the conversion handler still put explicit casts on everything it returns. Examples are `(Account) conversionHandler.convert(Account.class, …)`, `(CurrencyVO) conversionHandler.cachedEntityFromId(…)` and the list casts on `convertList`. The same pattern shows up on some other helper calls across the search handlers, export handlers and account service. These casts are noise, hide the intended types, and need unchecked list casts in places. The conversion and lookup calls should hand back the requested type directly, so call sites read cleanly with no casts. Runtime behaviour must stay exactly the same.

Across the transfer search handlers, `conversionHandler.convert(Account.class, query.getAccount())` is always followed by a cast to `Account`, even though the target class is passed in. The same goes for `cachedEntityFromId(Currency.class, CurrencyVO.class, currencyId, false)` and its `(CurrencyVO)` cast. The export handler also needs raw `(List<PaymentTransferType>)` and `(List<AccountType>)` casts on `convertList`. The probable cause is that these methods return `Object` or a raw type instead of a type tied to the `Class` argument. I will make the return type generic on the class parameter, so `convert` yields the requested type and `convertList` yields a list of it. Then every caller can drop the cast.

The other way would be to keep the casts and silence warnings, but the signature already carries the type, so binding it generically is the natural fix. It also removes the unchecked list casts. In the OpenSearch handler this covers `exportAccountHistory`, `searchAccountHistory`, `applyOwned` and the currency lookup in the bucket handling. The bucket code reads `currency.getPrecision()`, and that keeps working as long as the inferred type is `CurrencyVO`.

Other callers need the same cleanup, and a generic signature may turn some existing casts into redundant ones. I still need to check whether the `singleResult` calls in the account service and `buildFieldValue` in the custom field handler need a similar signature change, or already infer the type.

Null handling stays as it is: the `account == null` guards remain and generics do not change what is returned. The risk is a call site where the requested class differs from the variable type. After the change that becomes a compile error instead of a runtime `ClassCastException`, which is acceptable. A test should pin down that `convert` returns an instance of the requested class, or null for a null input. It should also confirm the account history search still returns an empty page for a null or transient account.